The static initializer of DecoderRequirements builds supportedDecoders through an unclear helper, `a.a_2.R`, which hides what kind of collection it produces. The set of decoder error codes should be built with the standard Kotlin set-creation function, so readers can tell at once what it is.

Today `supportedDecoders` is a raw `Set` filled in the static block by passing an array of three `ErrorCode` values (DECODER_INIT_FAILED, DECODER_FAILED, DECODER_UNAVAILABLE) to `a.a_2.R`. The name says nothing, and I have to open that helper to learn it builds a set from an array. Kotlin's `SetsKt.setOf` takes the same array and returns a read-only set, so I import `kotlin.collections.SetsKt` and call it. I keep the array argument and the three codes exactly as they are.

I also weigh `java.util.Set.of` or a `HashSet`. I stay with the Kotlin stdlib because it is probably already on the classpath, and its `setOf` probably keeps insertion order the way the current helper does. I still need to check that. I also need to see whether other files still call `a.a_2.R` before any cleanup. A test should check that the set holds exactly those three codes and that lookups via `contains` still work.